Several names in the map code say something other than what they hold. The MapActivity field holding the RouteController is called routeLoader. The tapped stop is called currentLocation. MapLayoutListener's Agency is called listener. Rename them so the code reads as it behaves, with no change in behaviour.

MapLayoutListener keeps an Agency in a field named listener. Once the map fragment lays out, it removes itself from the view tree observer and passes that agency to activity.routeLoader.onRouteDataReady. The field is not a listener, and routeLoader is a RouteController that holds the selected route and the agency list. Its name hides that. I am renaming the field and its constructor parameter to agency, and calling activity.routeController. That fits the MapActivity field rename, and the same rename goes through the click listeners, AppHarness and the tests. The behaviour stays the same: the same listener removal on both API paths, then the same onRouteDataReady call with the same agency.

I want to keep this purely mechanical. The call sites that still need a look are everything that reads the controller, including BusRefreshTask construction and the currentStop uses. The existing tests, such as MapJobsTest and LiveBusRulesTest, should pass unchanged apart from the identifier updates. That is the check that nothing moved.